The anonymous listeners in the server list screen use meaningless parameter names such as i, v and i1. This makes the paging and tab-sync callbacks hard to read. Give them descriptive names that match the framework's own parameter meanings, and leave the behaviour unchanged.

The ViewPager.OnPageChangeListener and VerticalTabLayout.OnTabSelectedListener callbacks in ServerListActivity keep the two views in step. A page selection calls setTabSelected on tlServerList, and a tab selection calls setCurrentItem on vpServerList. Their parameters are named i, v and i1, so a reader has to recall the interface signatures to tell an index from an offset or a scroll state. The same cleanup is going on in sibling screens such as MainAreaFragment and SkinsActivity, so I'll follow it here.

I'll use the standard names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and position for both tab callbacks. The change is a pure rename of parameters and their uses inside each body, with no signature types touched. Java overriding ignores parameter names, so dispatch stays the same. No test beyond a build is needed, although a quick check that swiping and tapping still keep tab and page in sync does no harm.